The hurricane gallery test polls the image switcher's current view, waiting for it to show the large image for the selected item. Under Robolectric the switcher never flips to the new image, so the check hangs until it times out and the test fails. The test should confirm that selecting a gallery item loads that item's image into the switcher, and it should pass reliably.

Right now the test calls gallery.setSelection(3) and then hands TestSupport.waitFor a condition. The condition asks whether the ImageSwitcher's getCurrentView() holds a BitmapDrawable whose bitmap is image(3). An ImageSwitcher sets each new image on its next view and then flips to it, but Robolectric's ViewAnimator never flips. So the current view keeps the old image and the condition never holds. The selection is also handled through messages on the main looper, and polling from the test thread doesn't run those messages unless something advances the looper.

I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using a 100 ms Duration, so the selection callback and any delayed posts run. Then I'll assertSame that the bitmap on large.getNextView() is image(3). assertSame fits because the test checks identity with the stub's bitmap, and it gives a clear failure message where a silent wait does not. I'll keep a comment explaining why the check reads the next view, because a later reader would otherwise expect the current view. The imports grow to cover assertSame, shadowOf, Looper and Duration, and I'll collapse the widget, junit and robolectric imports into wildcards. The earlier assertions on item names stay as they are.